The interstitial load callback no longer matches the activity it writes to: the retry-state field and the full-screen content callback class it uses now go by other names. The app should build again, and interstitial load success or failure must still be recorded as before.

On a successful load, the callback stores the ad on activity.interstitialAd first, because the full-screen callback is attached through that field. It then sets interstitialRetry to 1 and attaches an InterstitialFullScreenCallback built from itself. On failure it nulls interstitialAd and sets the retry field to 2. The activity now names the retry-state field retry_b_count, and the full-screen callback class now has a different name. This file has to follow those names. I am not redesigning the retry flow.

I keep the values 1 and 2, the store-before-attach order, and the nulling on failure. The message handler checks interstitialAd for null before it shows the ad or starts a new load, so a stale ad must not survive a failed load. I also update the explanatory comment so it names the new field. Any other reader of the old field name still needs a look. A test should pin down two cases. After a successful load, the field is 1 and a full-screen callback is attached. After a failed load, the ad is null and the field is 2.